Our Robolectric test bases repeat the same loop that waits for the next activity an activity launches. It appears inline in AppTestBase's startNext and in its login helper, and DjmTabsTestBase keeps its own copy. Tests that only need the launched intent, without starting the activity, should be able to use one shared helper. This keeps the duplicates from drifting apart.

Right now AppTestBase has the wait loop written out twice. startNext fills a one-element Intent array inside waitUntil by polling shadowOf(from).getNextStartedActivity(), checks the component class and builds the activity. The login path does the same polling against the login screen and then asserts AssistantHomeActivity. DjmTabsTestBase, which extends DeviceTestBase, has a protected nextStarted(Activity) with exactly that loop. I'll move that method into AppTestBase, reword it slightly as a protected helper, and have both in-place copies call it. The one-element array stays because the lambda can only capture effectively final variables and the intent has to get out of it.

Then the DjmTabsTestBase copy goes away, along with its shadowOf static import, which is probably no longer used there. Its subclasses should pick up the helper by inheritance. That only works if DeviceTestBase sits under AppTestBase, so I still need to check that hierarchy. I also need to check whether anything else in DjmTabsTestBase still uses shadowOf. The method keeps the same name and signature, so callers don't change. Behaviour stays the same: the waits and class assertions match what they were. The existing tests that go through startNext, login and nextStarted are enough to pin that down.